The back button on the noise meter's curve screen fires on any touch event, so one tap can trigger back navigation more than once, on press and again on release. It should go back exactly once, when the touch is released. The test should model a real tap.

In CurveFragment, back() attaches an OnTouchListener to backButton. That listener calls getActivity().onBackPressed() for every MotionEvent and returns true. So a tap produces a back press on ACTION_DOWN and another on ACTION_UP, plus one for any move events in between. I'll keep the touch listener and keep returning true, so the view still consumes the whole gesture. I'll only call onBackPressed when the action is ACTION_UP. Switching to an OnClickListener would be the obvious alternative, but that changes which events get consumed, so I'd rather keep the change narrow. A cancelled touch then never navigates.

The NoiseMeterTest currently dispatches only ACTION_DOWN to titleBarLeftText_break. With the new behaviour that would no longer navigate. I'll send both DOWN and UP in sequence, then idle the main looper. The test should confirm that main_content is empty and that exactly one destroy event was posted. That count is what proves onDestroyView ran only once for the whole tap.